The German string table lacks several texts that other parts of the app now need. These are the registration legal summary and the media-intro subtitle, both naming the app, and labels for chat attachments by kind (document, link, image, video, audio). Without them, German users get no matching wording in registration or chat.

The Language interface is gaining getLegalSummary(appName), getMediaIntroSubtitle(appName), and five attachment-label getters. The English implementation gets them too, so GermanStrings no longer compiles until it provides them. RegistrationPresenter now passes the app's client name (getAppInfo().client.name) instead of graph resources. So the German versions take a plain app name string and splice it into the sentence. The legal summary asks the user to accept the Nutzungsbedingungen and Datenschutzerklärung. The intro subtitle explains that a coach code links you to your coach, and without one you start alone. I use \u00e4 in the legal text, though elsewhere such characters appear literally, as in Anhänge. The attachment labels are Dokument, Link, Bild, Video and Audio.

I mirror the English layout. The two app-name methods carry @Override. The attachment getters follow English in omitting it, though the interface declares them. A test should check that each German string contains the passed app name. It should also check that the attachment labels come back as the expected German words, presumably through JamesUtils.attachmentLabel. Any other Language implementations probably need the same methods and should be checked.